Several places read the "SP" preferences file with a bare 0 as the mode, and the address screen launches the new-address screen with a bare 1 as the request code. Named values should replace these magic numbers so readers see the intent and the code used to launch can't drift from the code checked on return. Behaviour must stay exactly the same.

In MyAddressActivity the list loader opens the "SP" preferences with getSharedPreferences("SP", 0) to read id and token. OnNewClick starts NewAddressActivity with startActivityForResult(intent, 1). MyInfoActivity and the test helpers in AppTest and AccountTest use the same bare 0. The 0 is in fact private mode, but only someone who knows the constant can tell. The literal 1 is worse. The result handler probably compares against a request-code constant, so the launch and the check could drift apart without anyone noticing. I'll use MODE_PRIVATE, which the activity inherits from Context, and pass the class's request-code constant to startActivityForResult.

MODE_PRIVATE equals 0, so every caller still opens the same file in the same mode. The tests aren't activities, so they need Context.MODE_PRIVATE and an import of Context. Before relying on the request-code constant, I need to check that onActivityResult compares against that same constant and that nothing else still expects a hard-coded 1. A test should confirm that after login the id and token stay readable across activities and from the test helpers. It should also confirm that returning from NewAddressActivity still reaches the address screen's result handling.